The shortcut settings page is only checked through programmatic clicks on the "−" buttons, which skip real touch handling, so it says nothing about what a finger actually does there. In edit mode, tapping a shortcut cell's icon must not launch the shortcut or change the saved configuration. Only tapping its "−" should remove it. The page's text colours are chosen for the wallpaper behind it, so the page must draw over the wallpaper. Also, when a card-screen page is started on its own in the app runner, home should be running first, as it is on a device.

Right now the ShortcutSettingActivity test in CardsTest waits for the edit and all grids to fill. It then calls performClick on the action_icon of the first edit cell and idles. It does the same on the first cell of the mail group and checks the saved user config in ShortcutPreference. performClick calls the view's click listener directly. It never goes through the window's dispatchTouchEvent, so it can't catch a parent or overlay that swallows or reroutes the touch. It also can't show that a tap on a cell's icon in edit mode is ignored. The test says nothing about the window either. The page's text colours assume the wallpaper behind it, and nothing fails if that wallpaper flag is lost.

I'll add a small helper, touch(View), that works out the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the root view, then calls CardScreenHost.idle(). Sending the events to the root view matters. Sending them to the view itself would skip the hit-testing and interception I want to cover. Both "−" taps switch to this helper, so the removal checks stay the same but now pass through real dispatch. The checks are that clean_up_power is gone, WIFI_SETTINGS is kept, and the compose shortcut is added from the mail group.

For the icon case, I'll take the Wi-Fi cell at index 2. The await already pins "Wi-Fi" at that position. I'll touch its item_icon and then check two things. The saved config string must equal the value read just before the tap. getNextStartedActivity on the application shadow must return null, so no launch happened. The order matters here. I do this check before removing index 0, so the cell positions are still the ones the await confirmed and the "before" snapshot is clean. For the window, I'll assert that FLAG_SHOW_WALLPAPER is set in getWindow().getAttributes().flags right after setup. That needs imports for assertNull, SystemClock, MotionEvent and WindowManager.

One edge case is that both events share the same down time, with the up 50 ms later. That is short enough to count as a tap and not a long press. I'm not adding any ACTION_MOVE, so no drag or reorder gesture should start. Whether the grids react to long presses during edit mode still needs a look. If they do, a longer gap would change what this test checks.

Separately, the app runner StartApp starts whatever activity the "start" property names. A card-screen page normally opens from the card screen, which runs inside home. So when the property starts with the assistant package prefix, I'll build and show Launcher first and let it settle, and only then start the requested activity. That way, what the page sees behind it and around it matches a device more closely.